The subscriber that turns a loaded ad into a flip-book page no longer matches the current section, ad and logger APIs. It reaches through the section's feed for the service, reads a video info field directly off the ad source, and logs through a warn call. Ad pages should keep building against the current AdPage constructor, item view and section model, so that ads still appear as full pages in the section's flip book.

Today, when an ad arrives, AdPageInsertSubscriber claims the fragment's creatingAdPages flag with compareAndSet. If the flag is already set, it logs and drops the ad. Otherwise it builds a synthetic "image" FeedItem, groups it, and creates an AdPage and AdItemView. The item view is sized to the flip view, or to the screen when the flip view has not been laid out yet. The code reads the service from section.feed.service and passes adSource.videoInfo to both the AdPage constructor and setVideoInfo.

The AdPage constructor now takes an Ad as its last argument and keeps it for prepare(), which tags the page with ad.item. So the value handed in has to be the Ad itself, not its video info. I take it from adSource.getAd(), and setVideoInfo should get the same object. I need to check that AdItemView.setVideoInfo accepts an Ad and reads the video info from the ad's item; FeedItem now carries videoInfo and posterImage, which points that way.

The section model is also moving away from the feed object. UserBusSubscriber now reads section.meta.remoteid, so I read the service straight from the section, and that accessor needs to exist. The logger is called with warning() rather than warn(), which I assume matches the Log class. The flag handling stays the same: a contended caller still returns without releasing the flag. A test should check that the built AdPage holds the ad returned by getAd(), that the feed item's service equals the section's, and that a second concurrent insert is dropped while the flag is held.